The pending link request store keeps its requests in a map whose name suggests it is keyed by Discord tags, when it is actually keyed by User objects. A comment exists only to correct the misleading name. The name should say what the map holds, so readers don't need that warning.

The class holds a static map from JDA User to LinkRequest, named tagToRequest. A Javadoc comment above it says plainly that the keys are User objects, not tags. Every method (register, delete, hasLinkRequest, getLinkRequest) already passes a User, so the behaviour is right. Only the name is wrong, and the comment exists just to undo the confusion the name causes. I'll rename the field to userToRequest. Once the name matches the key type, the comment adds nothing, so I'll drop it instead of keeping a note that repeats the field's type.

The field is private, so the rename stays within this class. The public static method signatures stay the same, and no caller needs to change. Keying by User and HashMap semantics also stay the same. Whatever equality JDA's User provides is still what decides lookups. No new test is needed beyond existing register/has/get/delete coverage still passing.